The associate list built from the reassign reply is sometimes wrong. An id or name that contains an escaped "&" comes out cut short. A row that lacks associate_id or associate_name shows the previous row's value, or null if it is the first row. Each associate row should keep its full text and nothing from the row before, so that reassigning picks the right person.

The handler sets flags in startElement. In characters it assigns associate_id or associate_name from the chunk it receives. When table1 closes, endElement builds a VoiceOfEmployeeReassignAssociates from whatever the two fields hold. SAX may call characters several times for one element's text, and an entity like &amp; usually causes that split, so plain assignment keeps only the last piece. Nothing clears the fields between rows, so a missing element leaves the old value, or null before any value has been read.

The fix is to clear both fields to "" when table1 starts and to append in characters. Clearing when the row starts, not when it ends, means the first row starts clean as well. Appending to a String is fine for such short text, and a StringBuilder is not worth the extra churn. A missing element now gives "", not null. The same pattern probably exists in the other reply handlers, so they need the same treatment. A test should parse one full row whose text contains &amp;, then an empty row, and check that the first row is whole and the second gets "".